The Android wrapper code around Facebook, Firebase, AdMob, Google Play Services and local push notifications has misspelled and unclear names. Examples include the Facebook callback manager field, a parameter called "registocation", "achivements", vague "tmp"/"returnInstance" locals, and a Firebase version string called a "key". This makes the code hard to read and search, and it invites mistakes. The names should say what the values are and be spelled correctly, with no change in behaviour, because Java and the native side still call these static methods.

In the Facebook wrapper, the static CallbackManager field is named callBakcMaanger. The class comment repeats that spelling. initFacebook assigns the field, registers it with LoginManager, and onFacebookActivityResult passes every activity result to it. logEventRegistrationForApp takes a parameter called registocation and places it under EVENT_PARAM_REGISTRATION_METHOD. The name that fits is registrationMethod. I rename the field, the comment and the parameter, and nothing else in this class changes.

I keep to private fields, parameters and locals, and I leave public method names alone. Method names are what callers use, and some of these methods are probably called from the native side by exact name. nativeOnInviteUserNo, for example, is a native method. Renaming its parameter inventiveUserNo-style from InviteUserNo to inviteUserNo is harmless because parameter names play no part in JNI binding, but the method name itself stays. The same holds for localPush, whose second becomes seconds, and for sendAchievements. In LxFirebaseManager, iOSKey becomes iOSMinimumVersion because it feeds setMinimumVersion, and tmpStrTopic becomes strTopic. The topic stays the fixed "KR_BETA". I also drop the redundant parentheses around the getApps argument. In LxAdmobHelper, tmp and returnInstance become adInstance everywhere. Where one method both declares the local and reuses it in the fallback loop, the rename has to be consistent so that the loop still reassigns the same variable.

Nothing here changes behaviour, so no new test is needed beyond a build. If there are any existing tests, the same Facebook login callback, registration event parameter and ad-selection results should still come out afterwards. A grep for the old misspellings should find no leftovers, including in comments.